The update-check flow carries the result of an app update check under type names that say something else. A found release is held as a "Subscription", and the check status lives in the same type family as sync status. This misleads anyone reading or changing update handling. The domain types should say what they hold, an app update and the state of checking for one, with unchanged behaviour.

Today UpdateStateApplier keeps the found release as a Subscription record. In accept it casts its argument to AppState and sets updateStatus to SyncStatus.CURRENT when the record is null and to SyncStatus.AVAILABLE otherwise. It then stores the record in state.update and copies the prompt flag, and after that it goes on to handle messageResId. The logic is fine, but the names are wrong. UpdateCheckJob builds this same object from a NativeAppUpdate release, filling in version, notes, mandatory, downloadUrl, sha256 and size, so it describes an update and not a subscription. I will retype the field, the constructor parameter and the local variable to UpdateInfo, and point the status at UpdateCheckState, keeping the same CURRENT/AVAILABLE choice.

I could add a thin wrapper or type alias instead, but that would leave two names for one concept. A straight rename across every user is clearer. That covers UpdateCheckCallback's cast in onSuccess, UpdateCheckJob, ClickAction's CHECKING guard, DialogOptionListener and DispatchTask. Other domain types used there get renames in the same pass. A test should pin down that a null record gives CURRENT, a non-null record gives AVAILABLE, and state.update and updatePrompt match the inputs exactly.